Our JSON configuration lambdas write JsonBuilder's explicitNulls, ignoreUnknownKeys and coerceInputValues fields directly. These lambdas should go through the builder's setters instead, so configuration follows the builder's own API. Every decoder must keep exactly the same lenient behaviour it has today.

Right now each configuration lambda takes the JsonBuilder and assigns to its fields. Case 12 sets explicitNulls to false. Case 13 sets ignoreUnknownKeys and coerceInputValues to true. The same direct writes of ignoreUnknownKeys appear in StringUtilsKt's lambda and in TcaUiFeatureScopeMapper. Writing the fields bypasses the builder's accessors, so these sites depend on the field layout rather than the property API. That is fragile if the builder ever validates or tracks these options.

I'll replace each assignment with the matching setter call and pass the same boolean. I won't add a wrapper or a shared builder: the individual lambdas are the natural unit here, and the values must not change. The comments in case 13 stay valid because the behaviour stays the same. Other configuration sites probably write these fields too, and those still need a look. A test should decode a payload with an extra key, with null in a non-null field, and with an unknown enum value, and confirm the defaults apply. It should also check that encoding through case 12's configuration leaves null properties out.